The mod ID "lansania" is typed out as a bare string in many places, including the sound registry and each sound's resource location. A typo or a later rename could silently split assets across namespaces. Every reference should come from the mod's single declared ID.

Right now SoundInit builds its DeferredRegister with the literal "lansania". registerSound also builds each SoundEvent from a new ResourceLocation("lansania", name). LansaNia already declares MOD_ID = "lansania", but this class ignores it. The same literal shows up in the @Mod annotation, EntityInit, and AnomalyModel. If these ever drift apart, the sounds would register under one namespace while sounds.json and the other assets sit under another. Nothing would fail at compile time.

I'll point the register at LansaNia.MOD_ID. For the per-sound location I'll use the shared LansaNia.resource(path) helper instead of constructing a ResourceLocation here. That keeps the namespace decision in one place, and the ResourceLocation import can go. Keeping a private constant in this class would just repeat the problem.

The registered names have to stay identical. For example, "entity.anomaly.hurt" must still resolve to lansania:entity.anomaly.hurt. A test or launch check should confirm that each sound's location keeps the same namespace and path as before.